The `barvar_alloc` method in `Model` is hard to read because its local names do not say what they hold. One variable named `barvario` is really the index of the new block being allocated. Another, `vaccap`, is the number of semidefinite variables the task already has, and it becomes the first index of the new variables. Both read like unrelated concepts, so anyone reviewing or changing the block and element bookkeeping has to work out their meaning again. I want names that describe their contents. Behaviour must stay exactly the same.

In `barvar_alloc`, `barvar_num++` is stored in `barvario`. That value indexes `barvar_block_ptr`, `barvar_block_elm_ptr` and `barvar_block_dim`, and the method returns it. So it is the id of the block being created. The result of `task_numbarvar()` is stored in `vaccap`. It is the base offset for the new indices written into `varidx`, into `barvar_block_elm_barj` and into `barvar_dim`. It also feeds the grow check against `barvar_dim.length`. Neither name says this. "vaccap" reads like a capacity, yet the nearby `currobarbarcap` and `currobarelmbarcap` hold real capacities, so the name actively misleads. The comment already explains that new variables take indices after the current task count, which is what this value is.

I plan a pure rename, to `blockid` and `numbarvar`, because those match what the values are: a block identifier and the task's current count of bar variables. `numbarvar` also mirrors the `task_numbarvar()` call it comes from. I am leaving the `curr...cap` locals, `elmsize`, `eptr` and `bwoffs` alone, since they already describe themselves well enough. I am not restructuring the growth logic either, because that would no longer be a rename.

Every use must be replaced consistently: the block pointer reads and writes at `blockid` and `blockid+1`, the return value, the `varidx` fill, the grow condition, the `addbuf_bar` computation, the element loop and the `barvar_dim` fill. I need to check the rest of the method for any leftover reference to the old names, because a stray one would fail to compile. I also need to check that neither new name shadows a field of `Model` or `BaseModel`. A field called `numbarvar` is plausible, and shadowing it could silently change which value is read. The ordering constraint stays exactly as it is, with `task_append_barvar` still called last.

No new test is required for the rename itself. The existing tests that allocate semidefinite variables should still pass. A test worth having would allocate two blocks of different dimension and check three things: the returned block ids are consecutive, `varidx` continues from the previous count, and the element entries for each block hold the right variable indices and lower-triangular i/j pairs.